In vi mode, a motion that moves the caret far away, such as `150G` or a `/pattern` search, can leave the caret off screen in a long file. The view should always scroll so the caret line stays visible after a command.

After a command runs, the generic handler records the undoable command if it changed text. When the command does not keep its column, it updates the base location for later vertical moves. Nothing asks the StyledText to reveal the caret. A plain `setCaretOffset` probably does not scroll the widget, so jumps like `G` or a search leave the caret outside the client area. A fix inside each motion would scatter the same call across many commands. This post-command spot already sees every command and already checks that the StyledText is non-null and not disposed, so I call `showSelection()` there.

I restructure the condition so `showSelection()` runs for every command, including column-keeping up/down moves, while `setBaseLocation` stays gated by `isKeepColumn`. The test opens a 300-line file and checks three things. After `gg`, the top index is 0. After `150G`, the caret line lies between the top index and the last line in the client area. The same holds after a `/` search to row 200.